The Solbelia invite screen is still tied to the older babysitter invite controller, so its player-picking step uses that controller's old entry point. The invite screen should run on a Solbelia invite controller, in step with the rest of the Solbelia settings, and let the user search for players.

Right now SolbeliaInviteView extends TabFragment with SolbeliaInviteEntity and BabysitterInviteController. Its click handler calls controller.selectPlayer() in case 2. The entity and view already use Solbelia naming, so the controller type is the odd one out. The other Solbelia views, such as SolbeliaListView with SolbeliaController, follow the Solbelia naming, though SolbeliaEntity still has BabysatAccountsItem and getBabysatAccounts(). I'm switching the view's generic parameter and import to SolbeliaInviteController. In case 2 it calls openPlayersSearch(), because that describes what the step does: it opens a player search instead of picking a player inline.

Only the controller type and that one call move. The rest of the view, including the ConfigurableDialog and DialogFactory flow and the other click cases, stays as it is. SolbeliaInviteController has to exist with openPlayersSearch(), and any code still referring to BabysitterInviteController or selectPlayer needs a look so nothing dangles. A test should check that tapping the second option calls openPlayersSearch on the Solbelia controller and that the view still binds to SolbeliaInviteEntity.